When starting audio in the audio configuration dialog fails with an unexpected error, including the microphone start, nothing tells the user. The error is only printed to the console. Show it in an error dialog, so the user knows the start failed and why.

Two action-handler paths in AudioConfigurationDialog catch a generic Exception, call printStackTrace, and then go on to componentController. The first path sits next to an existing catch that already reports its error through OptionPane.showMessageDialog, with Environment.getRootParent() as parent, the APPLICATION_TITLE property as title, and ERROR_MESSAGE type. The microphone path around AudioClient.start has no user-facing message at all, and its comment says failures are only printed. A failed start therefore leaves the user guessing.

I'll add the same OptionPane.showMessageDialog call in both generic catches, using String.valueOf(x) as the text so a null message still yields something readable. I keep printStackTrace for diagnostics and leave componentController as the next step, so the controls still get updated afterward. I'll also change the comment so it says failures are printed and shown. A test should force AudioClient.start to throw and check that an error dialog appears and the button states stay consistent.